The confirmation dialog in the verification scores screen wires its Continue and Cancel buttons with inline lambdas, unlike other score screens that now use the app's shared dialog click listeners. It should use those shared listeners too, keeping behaviour the same.

Today the alert built here sets its message, gives the "continue_text" button a lambda that calls handleAlertPositiveButton(action), and gives the "cancel" button an empty lambda. Other screens, such as EnterScoresFragment and HoleByHoleActivity, now hand their dialog buttons to shared listener classes in com.alrilio.android.leaguegenius.ui. Those classes pick their behaviour from an integer index, and some also take an owner and a payload. I want this fragment to follow the same pattern rather than stay the odd one out.

For the positive button I pass FieldDialogClickListener with this fragment, index 1 and the action. Its branch for index 1 must call handleAlertPositiveButton(action) on the fragment. I still need to check that the branch does this and that the method is visible to the listener. For cancel I use IndexedDialogClickListener(4), and I need to confirm that index 4 does nothing beyond the normal dismiss, as the empty lambda does now. I write the class names in full rather than importing them, matching the HoleByHoleActivity calls. A test should check that Continue passes the same action string to handleAlertPositiveButton and that Cancel has no side effects.